When a blank widget has no angle set, it is drawn slightly rotated, because the missing angle is treated as 1 instead of 0. Pixels in the canvas's first row and first column are also never written. An unset angle should mean no rotation, and the whole canvas should be filled.

In BlankWidget, a null angle from getWidgetConfigs().getAngle() is replaced with 1f, and the comment says angle and zoom both fall back to 1. Zoom should default to 1, but for an angle 1 means a real rotation, so an unconfigured widget ends up tilted. I will set the angle default to 0f and keep the zoom fallback as it is, rewording the comment to match. Treating null as "skip rotation" would be a separate branch, while a default of 0 needs no new path. Separately, the bounds check on relative_i1 and relative_h1 uses strict greater-than-zero, so the rows and columns at index 0 are never blended. Index 0 is a valid pixel, so the check becomes >= 0. The upper bounds stay strictly below width and height.

WidgetRulesTest computes its expected corner with Widget.rotatePoint(330, 160, -1f). That value reflects the old default, so it changes to 0f. The test then checks the alpha values at the shifted coordinates, and those checks should now pass with no rotation. Ideally a test would also check a pixel at x or y equal to 0.